When the categories endpoint refuses a request, for example with a 500 "busy" error, loading the first categories should not fail or come back empty. It should return the last categories the server successfully sent, so the screen keeps showing usable data.

This test class already drives CategoryRepository.getInstance().loadFirstCategories against a scripted server. It checks request counts and that the first category id is 100 after login. What nobody pins down yet is what happens when a later request to the v2 categories path is refused. I don't want a transient server error to wipe out categories the user already had. So the expected behaviour is that the repository keeps the last good answer and hands it back when the server refuses. Where that cached list lives, and how a refusal is detected, still needs a look in the repository itself.

The test logs in and builds the bearer authorization headers from the current user id. It loads categories once successfully, then scripts a 500 with a JSON error body for the same GET path. It calls loadFirstCategories again and asserts that the first element still has id 100. It deliberately asserts only the fallback content, not the request count, since whether the refused call is retried is a separate concern.